The notification list shows relative times such as "5 minutes ago", and they should keep moving while the screen stays open. No test checks that the view model's paging state refreshes once a minute, so a regression that freezes those times would go unnoticed.

NotificationViewModelTest already has helpers: newViewModel, watch to collect a flow, step to drain pending work, and waitFor. I want one more test. It builds a view model, watches vm.paging, steps a few times so the first emission settles, and records the value. Then it advances the main looper by one minute with Robolectric's idleFor(Duration.ofMinutes(1)) and asserts that vm.paging.value is strictly greater than before. Checking "greater" rather than just "changed" pins that the clock moves forward, not merely that something re-emits.

One catch is that idleFor only moves the looper's scheduler clock. If the ticking value probably comes from wall-clock time, two readings taken within the same millisecond could compare equal, so I sleep briefly before idling. The test needs an assertTrue import. Alongside this, MainActivityTest gains coverage too: it resets AppDatabase's static instance after each test and checks app start-up and launch-extras behaviour.